Three DANFE/PDF cases in the NFC‑e layout need to work, and need tests so they stay fixed. When payment-value adjustment is on and no change from the last NFC‑e is stored, the receipt should print the last payment as the amount paid, with no change ("TROCO") line. A sale to a buyer identified by CNPJ should produce a PDF that shows the CNPJ under "CNPJ/CPF/ID Estrangeiro". With two contingency notes, asking for each note's file by name, even with spaces around the name, should print that note and not another.

Today the layout code behaves badly in all three cases. When `CONFIGURACAO\AjustarValorFPgto` is on and there is no stored change, the last payment is given `valorFormPago = 0`, so the receipt shows a zero where the customer paid. The old-style change lookup also runs `Double.parseDouble` on `CONFIGURACAO\TrocoUltimaNFCe` as it stands, so an empty value there probably throws instead of meaning "no change". When a contingency file is looked up, the listed name is trimmed but the requested `arquivo` is not, and the match is case-sensitive. A name passed with spaces around it therefore finds nothing, and `pos` stays at 0, which points at whatever file comes first.

In `Layout` I plan to print the last payment with its own value from the row, to treat a blank `TrocoUltimaNFCe` as zero change, and to trim both file names and compare them without regard to case. I also plan to guard the recipient formatting against a null first entry in `retDest` before calling `length()`. I prefer fixing the comparison over asking callers to pass clean names, because the name reaches this code from outside and nothing stops a caller from padding it. Comparing without regard to case also covers an extension typed in a different case.

For the change case, the test sets the flag to "1", blanks the stored change, and renders with "TELLEVIA" through the existing `danfe`/`autorizacao` helpers. It checks for the exact line "Dinheiro", 35 spaces, "20.00", framed by newlines, and checks that "TROCO" appears nowhere. The exact padding matters, because a loose search for "20.00" could match the total line and hide a zero payment.

For the CNPJ case, I build a full sale whose opening fields carry "11222333000181" and a company name, generate the envio XML, and render the PDF with `gerarArquivoFormatadoPDF_Nfce`. PDF text tends to break and pad words unpredictably, so I squash all whitespace to single spaces before looking for "CNPJ/CPF/ID Estrangeiro - 11222333000181". The test only pins the label and the raw digits. Whether the PDF path also applies the dotted formatting still needs a look.

For contingency, I extend the existing two-via test. I save the first access key, bump `IDE\nNF` to 2, sell "AGUA MINERAL", enter contingency, and read the second key. Then, for each key, I call `gerarArquivoFormatado_Nfce` with the name padded as " key.ctg " and check that the output contains that note's own product. With two files present, the old fallback to position 0 would give the same note both times, so at least one of the two checks would catch a wrong match.